The parsing code in the OID class and its neighbours (EnumElement, SequenceType) names its local variables x, y, h and n, which says nothing about what they hold. Readers have to trace each index back to work out whether it is a dot, comma, paren or brace position. The variables should say what they are, with behaviour left exactly as it is.

In OID, the string constructor walks the dotted form with an index called x, hashCode builds its value in h, and trim takes its argument as n. The logic is fine, but in the sibling parsers the same letters mean different things. In SequenceType, x is a comma position in both methods, and y is a space in one place and a closing brace in another. That makes the loops harder to check than they should be. I'll rename each variable for what it holds: dot, hash, count, paren, comma, space, brace. I'm keeping the structure, rather than rewriting the loops around split or a tokenizer, because that could subtly change how empty segments and trailing separators are handled.

Since trim's parameter is renamed, its Javadoc has to mention count instead of n so the two still match. Semantics must not move. That includes the same NumberFormatException path in the OID constructor, the same 31-based hash, and trim still clamping to zero when count is not below length. Existing parse, hashCode and trim tests should pass unchanged. Those tests should cover a single-arc OID and over-trimming.